The guide video screen mishandles leaving and coming back. When the user leaves the screen (home button, another app on top), the video does not stay stopped: it keeps going once the screen is no longer visible. When the user returns, a video that was playing before they left does not carry on by itself. It should pause when the screen is left and play on from where it was when the user comes back. A video the user had already paused should stay paused. Tests should cover this leave-and-return behaviour alongside the existing download check.

Today `onPause` pauses `mVideoView` if it is playing, which is right. But `onStop` then checks `!mVideoView.isPlaying()` and calls `start()`. Since `onPause` always runs just before `onStop`, the video is never playing at that point, so `onStop` restarts it as the screen goes away. The video ends up playing in the background. `onResume` only calls `mPresenter.resume()` and never touches the video, so nothing carries on playback on return. The start call is simply in the wrong callback.

Flipping the condition in `onStop` to pause would stop the background playback. An unconditional `start()` in `onResume` would fix the return. But that would also start a video the user had deliberately paused. It would also run on the first resume, before the player may be prepared. So I add a boolean field, `mPausedPlaying`. It is set only when `onPause` or `onStop` actually pauses a playing video. `onResume` checks it, clears it, and calls `start()`. That way only playback we interrupted is brought back. `onStop` also pauses and sets the flag if it finds the video playing, which covers any path where stop sees playback that pause did not. The presenter calls in each callback stay as they are.

Some edge cases. In the normal pause-then-stop sequence, stop sees the video already paused and leaves the flag alone, so it stays true from pause. A pause and resume without a stop, such as a dialog or a partly covering activity, takes the same resume path and plays on. If the user paused the video themselves, `isPlaying()` is false when we leave, the flag is never set, and nothing starts on return.

For tests, the existing download test does its token request, intent building, optional Wi-Fi confirmation and wait for `pb_loading` all inline. I move that into a helper that returns the `ActivityController`, so a second test can drive the lifecycle. The first test keeps its assertions on `isFinishing` and the loader being gone. The new test gets `vv_video` and starts it, standing in for the prepared player starting. It asserts `isPlaying()`, then runs `pause().stop()` and asserts the video is not playing. Then it runs `restart().resume()` and asserts playing again. This pins both halves: the video stays stopped while the screen is left, and comes back on return.